Activities that need the signed-in user read it through a base-class accessor named `getUser2()`. Nothing in that name says what it returns, and the "2" suggests a second or temporary variant. It is used throughout the article detail screen, topic detail, image viewer, profile editing, registration and mobile binding, so every reader has to look it up. The article detail's double-tap callback has the same problem with `onDoubleTap2`. Both should get plain, descriptive names, used the same way in every activity, with no change in behaviour for guests or signed-in users.

Today every screen that needs the logged-in user calls `getUser2()`, probably inherited from `BaseActivity` or `BaseSwipeBackActivity`. The pattern is the same almost everywhere. If it returns non-null, its `getUserId()` is passed to an `ApiRequests` call such as `getPostComments`, `getPostLikes`, `getSubscribeList` or `toggleSubscribe`. Otherwise the guest value goes instead, which is 0 in the article and image screens and -1 for the topic subscribe list. A null result also gates `DialogUtils.showLoginDialog` for reporting, commenting, comment praise and author follow. The profile screens also take the returned `UserBaseBean`, mutate it and hand it to `saveUser`.

The problem is only the name. `getUser2` hides what it does, and one spot makes this worse. The reply fetch in `ArticleDetailActivity` checks `BaseApplication.getInstance().getCurrentUser() != null` and then reads the id from `getUser2()`. That reads like two different sources even if they are the same user. I'll rename the accessor to `getCurrentUser()`, which matches the application-level name already used there. I still need to check that the base-class method and the application method return the same object. Otherwise that line keeps mixing sources under one name.

I could add a new well-named method and leave `getUser2` as a delegating alias. That would leave two names for one thing and invite new code to use the old one. A clean rename is better, because the compiler lists every remaining caller. So the base-class declaration and every subclass call site change together. That covers this activity, `TopicDetailActivity`, `ImageViewPagerActivity`, `UpdateMobileActivity`, `BasicInformationActivity`, `RegisterSettingActivity`, and any other activity still calling the old name.

The double-tap callback in the article detail's listener is `onDoubleTap2`, marked `@Override`. Renaming it to `onDoubleTap` means the listener's declaration and whatever invokes it must change in step, or the build fails. That failure is useful here. I should check whether the listener also extends the platform `GestureDetector.OnDoubleTapListener`. If it does, `onDoubleTap()` sits beside `onDoubleTap(MotionEvent)` as an overload. That compiles, but I should make sure the right one is still invoked. The body stays the same: in landscape it shows or hides `ll_bottom`.

This is purely a rename, so every condition keeps its exact form: `!= null` versus `== null`, the guest id of 0 or -1, and the handler `what` codes. Some call sites dereference the user with no null check. These include `likePost`, the unfollow confirm callback, `bindMobile`, `uploadAvatar`, `getIsPerfect` in `BasicInformationActivity`, and the bean updates after a successful reply. Those behave exactly as before. Changing them is a separate decision, and I won't mix it into a rename. The three empty `if (getCurrentUser() != null) {}` blocks, two in `onActivityResult` and one in the publish receiver, also carry over unchanged.

For verification, a full build across all modules is the main check, since any missed caller or mismatched override fails to compile. A test for the article detail screen should pin down a few behaviours. A signed-in user's id goes to `getPostComments` and `getPostLikes`, while a guest sends 0. Reporting, commenting or praising as a guest opens the login dialog. A double tap in landscape still toggles the bottom bar. On the topic screen, a guest still requests the subscribe list with -1 and gets the login prompt on subscribe.